Weekly quests get a wrong week key around New Year, because the year in the key is the calendar year instead of the week's year. Also, cancelling the quest fetch is turned into an Error emission instead of stopping cleanly. Both should behave correctly.

The week key is built with SimpleDateFormat using "yyyy-'W'ww" and Locale.US. The "ww" part is the week-of-year, but "yyyy" is the calendar year. In the last days of December, Locale.US week rules can already count as week 1 of the next year, so the key becomes something like the current year with W01, which collides with or skips the real week 1. Using "YYYY", the week-year, keeps the year matched to the week number. Daily quests use today's date key, so they are probably unaffected. A test should format dates around December 28–31 and January 1–3 and check that the year and week agree.

The catch-all `catch (e: Exception)` also catches CancellationException. So a cancelled collection emits Resource.Error with a hashCode code instead of propagating, and emitting after cancellation may itself throw. I'll add a catch for CancellationException ahead of the general catch that rethrows it, and update the comment. A test should cancel mid-fetch and assert that no Error is emitted.